The runtime-permission request in PermissionHelper goes through calls with opaque, one-letter names such as y6.b_2.e(...).a().a(...).d(...). Nobody can tell what each step does or whether grant and denial go to the right callback. The request should use the permission library's readable public API. Behaviour must stay as it is: grants go to onSuccess, every denial goes to onFailed, and onNotApply follows only when a permission is always denied.

Today the helper builds a request chain out of y6.b_2 and y6.a_2 objects whose methods are named e, a, c and d. The code already points to the real meaning: one listener feeds onSuccess with the granted list. The other feeds onFailed and then calls y6.b_2.c, and only when that returns true does it go on to onNotApply. I map these onto AndPermission.with(context).runtime().permission(permissions).onGranted(...).onDenied(...). The callbacks become Action<List<String>> with onAction, and the check becomes AndPermission.hasAlwaysDeniedPermission. The Activity-based PermissionUtils could also request permissions, but I don't switch to it. That route sends results through onRequestPermissionsResult and would change the callback flow for every caller of this helper, so I keep the library.

The order has to hold: onFailed always fires before a possible onNotApply, for the same denied list. The Log.d of grantPermissions.get(0) is kept as it is. It still assumes a non-empty grant list, which is worth a look. The comment should name hasAlwaysDeniedPermission. A test should pin down three cases: a grant reaches onSuccess only, a plain denial reaches onFailed only, and a permanent denial reaches onFailed and then onNotApply.